On the firmware upgrade page, tapping upgrade before any available version has been reported still starts an upgrade, with no version at all. It should only upgrade to a version the SDK has announced. Separately, the "no firmware on server" alert has a stray trailing "f" that needs removing.

Right now the upgrade button's click handler builds an upgradeCallback and always calls firmware.upgrade(versionInfo, upgradeCallback). versionInfo is only set when a code-20 event arrives, so until then it is null and the null goes straight into the SDK. That is the cause: nothing gates the call on a known target version. The simplest fix is to check versionInfo for null and skip the call in that case. I could show an alert instead, but codes 43 and 44 already produce "服务器无可用固件版本f" and "无新版本" alerts, so a silent skip avoids adding a new message. The same file's code-43 alert ends in a stray "f", which I'll drop while I'm here.

A test should press upgrade before any code-20 event and confirm the SDK's upgrade is never called. After a code-20 event, the same press should start the upgrade. It should also assert the exact text of the code-43 alert.